The login presenter spells out java.lang.String in full wherever it uses a string: on the stored phone number field, on the error toast method's parameters, on the local that holds the code button's text, on nextStep's parameter, and on both network callbacks' onResponse. This makes the code noisy and harder to read, and it stands apart from ordinary Java style. The launcher presenter has the same problem with android.graphics.Bitmap. The names should read plainly as String (and Bitmap), with no change in behaviour.

In LoginPresenter, every String type is written fully qualified. That covers the currentPhoneNumber field, the code and message parameters of dispalyErrorMessageToast, the local str that reads the code button's text before checking for "s", the nextStep parameter, and the onResponse(response, id) overrides in both callbacks. java.lang is imported implicitly, so the bare name String resolves to the same type. The long form adds nothing, as long as nothing in scope shadows String.

That shadowing is the one thing to check before shortening. I need to confirm there is no import, nested class or same-package class named String that the short name would pick up instead. That probably holds, but it needs a look. The onResponse overrides matter most here. If String resolved to something else, those methods would stop overriding the callback's onResponse(String, int). @Override would then make that a compile error rather than a silent change. I keep the method name dispalyErrorMessageToast as it is, because it overrides the base class and renaming it is a separate change.

The same cleanup applies in LauncherPresenter, where android.graphics.Bitmap becomes Bitmap. That file already uses BitmapFactory and BitmapDrawable, and the short name Bitmap needs no new import there. This is purely a source-level change, so a new test has little to pin down. The existing build and login flow should compile and behave identically. The main check is that the onResponse overrides still bind and the toast text is unchanged.